Image scaling modes in our Compose screens come from a project-local `measure.ContentScales` holder and not from Compose's own `ContentScale` API. We want every image call site to use the standard Compose content scales directly, so behaviour matches the framework and the local indirection can go away.

Right now the `ImageKt.Image` call in `ComposeLambda` passes `ContentScales.CROP` from a `measure` package. The siblings `ButtonBodyLambda` and `AppComposeKt` do the same with CROP, and `XmlIconContent` uses `ContentScales.FIT`. `XmlIconContent` already imports `androidx.compose.ui.layout.ContentScale` for its local variable type. The framework provides `ContentScale.Companion.getCrop()` and `getFit()`, which are probably what those constants wrap.

The goal is to drop the local indirection, so I'll reference the companion getters at each call site. I won't redefine constants somewhere else. The other `Image` arguments stay untouched, including the modifiers, tint filters and the trailing ints such as 24624/40. Only the content-scale argument and the import change here, and I expect behaviour to stay the same if the old constants just mirrored Compose's.

Once nothing imports `measure.ContentScales`, that class can probably be deleted, but I still need to grep for other users before removing it. A screenshot or UI test should confirm that the cropped button icon and the fitted tab icons render at the same bounds as before.